In multi-view search, picking a channel for a tile can fail when the channel's playback address cannot be looked up. Today that failure is silent: the tile keeps playing its old channel while the slot already shows the new pick, and the user gets no sign that anything went wrong. Instead, the tile's old channel should stop, and the tile should show an error saying the channel could not be played.

The click handler in SearchResults reads and clears `picking`, then sets `slots[i] = item`. It then launches a coroutine that resolves the URL, using `item.url` when there is no portal and `playable(portal, item)` otherwise. If that lookup throws, the catch just does `return@launch`. The player is left untouched, so `players[i]` keeps playing whatever it had while the slot now names a different channel. That mismatch is the bug. The other preview screens are getting the same fix: they now stop the old player when a new selection fails.

SearchResults has no access to the tiles' error state, so I'll pass in the `errs` SnapshotStateList that the tiles probably render from. On failure I'll call `players[i].stop()`, set `errs[i]` to "This channel could not be played", and then return. Rolling back the slot is the other obvious option, but it would hide the user's choice, and it doesn't match how the other screens now behave. The caller that builds SearchResults has to pass `errs`. I still need to check whether a successful play, or a later `setMediaItem` failure, clears or sets `errs[i]`. A test should inject a throwing lookup and check that the player stops and the error text appears on that tile.